The offer-filling screen's activity class is hard to read because of sloppy local names. The date-picker dialog inflates into a variable called `view1`. The two JSON objects built before saving are `obj1` and `obj2`. The parsed server reply is misspelled `josn`. Both server callbacks copy `success` into a pointless `done` flag before testing it. I want these locals to have clear, accurate names and the redundant flag gone, with behaviour left exactly as it is today. The aim is that the next person editing the offer-saving and editing flows can follow them without decoding names.

The activity has three spots with poorly named locals. In the `R.id.et_daogang_time` branch, a `Dialog` is built around a layout inflated into `view1`. That view is used to look up the date picker, the time picker and the confirm and cancel buttons, and then passed to `dialog.setContentView`. In the save path, `obj1` holds the candidate's `offerDefault.id` and `obj2` holds `offerDefault.positionId`. A comment already says nothing afterwards uses either. In both `processData` callbacks, the one for `saveHireJSON` and the one for `editHiredCandidate`, `success` is copied into a local `boolean done` and `done` is what gets tested. The save callback also parses `resp.backMsg` into a `JSONObject` named `josn`, a typo of "json".

None of this changes behaviour. It only makes the code harder to read. I'll rename `view1` to `view`. The confirm listener's parameter is already `clicked`, so a `view` local in the enclosing scope doesn't clash with anything inside the anonymous class. I'll rename `obj1` and `obj2` to `candidateJson` and `positionJson`, matching the fields they wrap, and update the existing comment so it names the new identifiers and still records that they're unused. I'll rename `josn` to `json`. In both callbacks I'll drop `done` and test `success` directly.

I could delete `obj1`/`obj2` altogether, since they're dead, or remove the no-op `toString()` calls. I'm holding back on that. This pass is a pure rename. Deleting the block would also remove a try/catch around `JSONException`, which is a bigger edit than renaming and deserves its own decision once someone confirms the objects were never meant to go into the request. Renaming keeps the code's structure intact and makes the dead code easier to spot later.

The thing to watch is that every use of each renamed local gets updated. For the dialog, that means the four `findViewById` calls and `setContentView`. For the reply, it means both `getString` calls on `status` and `message`. A missed one would either fail to compile or, worse, silently bind to some other `view` in scope. Inside the anonymous `View.OnClickListener`, the parameter is `clicked`, so no field or parameter named `view` shadows the new local there. The success handling stays exactly the same. A toast shows the server message and `CTX.finish()` runs only when `status` equals "1".

Nothing outside this file references these locals, so nothing else needs to change. A behavioural test would pin down three things. Picking a date still fills the field and closes the dialog. A saved offer with a reply whose status is "1" still shows the message and finishes the activity. The edit flow still logs `backMsg` and only acts when `success` is true and `resp` is non-null. Beyond that, a clean compile is the main check for a rename of this kind.